Saving an edited image to the gallery can leave a broken or stale PNG. The file is opened in append mode, the stream isn't closed on failure, and the media scanner is notified before the file is written. A FileNotFoundException also still reports success. Saves should produce a clean file, be scanned only after writing completes, and report failure correctly.

The save path in EditorActivity builds the scan intent, broadcasts it, then calls createNewFile and opens a FileOutputStream with append set to true. If a file with that name already exists, createNewFile does nothing and the new PNG bytes get appended to the old contents, which corrupts the image. The broadcast goes out before any bytes are written, so the scanner may index an empty or partial file. If compress or write throws, the stream is never closed. The FileNotFoundException branch only prints the stack trace, so isSaved stays true on that failure.

I'll open the stream without append, inside try-with-resources so it always closes. I'll move sendBroadcast after the block so it only fires once the write succeeds, and set isSaved to false on FileNotFoundException as well. The same pattern repeats in the other editor and collage activities, so each one gets the same fix. A test should save twice to the same name and check that the file holds exactly one valid PNG. It should also check that an unwritable path returns false.